When the background upload service is started again while a pass is still running, queued queries that are already in flight get sent a second time. So one record can reach the server twice. The stored upload total also drifts upward. A later start adds the earlier uploads again on top of a total that already contains them. I want each queued query uploaded once no matter how often the service is started. I also want the stored total to grow by exactly one per successful survey upload. Today the count users see and the server data can both be wrong.

Each onStartCommand reads totaldatacount from preferences and runs one sync pass. That pass walks querytabledata and posts every entry with its own JsonObjectRequest. When a request for a survey succeeds, insidesurveycount goes up, and the stored total is derived from the base read at start plus that counter. There are two faults. First, nothing records which entries are already posted. If a second start command arrives before the responses come back, the next pass reads the same rows and posts them again. Second, insidesurveycount is an instance field that keeps growing for the life of the service. totaldatacount is re-read on every start and already includes what this instance uploaded earlier, so those uploads get counted twice.

For the duplicates I'll keep a set of ids for requests that are sent and not yet answered. A pass skips any entry whose id it cannot add to the set. Both onResponse and onErrorResponse remove the id, so a failed upload is retried on a later pass. I could instead refuse a whole new pass while any request is pending, or cancel the queue. But per-id tracking still lets rows queued later go out right away, and it never drops a request. The add uses getString inside the existing try, so a row with no id probably fails there and is skipped. Volley delivers callbacks on the main thread, where the pass also runs, so a plain HashSet is probably enough. For the count, I'll reset insidesurveycount to zero right after totaldatacount is read in onStartCommand, and I'll update the comment to say the counter is relative to the last start.

The test should start the service twice in a row with one queued query. It should wait until the queue drains and a little longer, then assert the stored total is 1. Then it should queue a second query, start a third time, and assert the total is 2, which covers the reset as well.